The subscriber facade sends the wrong values to the backend. Manual registration has no way to pass a password: it sends a phone number and a document number in the slots the backend reads differently. Profile updates cannot carry a username or password. Device registration and logout identify the device by push token, model or login instead of the device id. Each call should send what the server actually expects, labelled to match the API: password on registration, username and password on update, device id and token on registration and logout. Today accounts can be created with bad data and sessions may not close.

Today `registrarSuscriptorManual` takes nombre, apellido, email, telefono, documento, idSuscriptorAnonimo and the attribute list. It serializes the attributes with Gson and passes everything straight to `service.registrarSuscriptorManual` in that order. `modificarDatosSuscriptor` has the same shape. `registrarDispositivo` sends a pushToken, a modelo, a hard-coded 2 and idSuscriptorAnonimo. `logout` sends a `login` string with the user id. The facade adds no logic. It just forwards arguments in order, so a mismatch in the facade's names or order means the wrong value lands in the wrong request field.

The backend contract no longer matches these names. Registration needs a password, and the document number is no longer part of it. The update call needs usuario and password, and the id it carries is the subscriber's real id, not an anonymous one. Device registration needs a device identifier and a token. Logout needs the device identifier so the server can end that device's session. I will check the Retrofit interface `PelvebexServiceUsuario` to confirm its parameter order before I line the facade up with it. I expect it to go password then telefono for registration, usuario then password for updates, and idDispositivo then token for devices.

I could leave the signatures alone and just reuse the old slots, for example passing the password through `documento`. That hides the meaning and guarantees the next reader will mix them up. Renaming and reordering the parameters so they read exactly like the service call is the clearer fix. For the operating-system id, the literal 2 is a magic number. I would rather pull it from `Constantes`, which the project already uses for shared values. I still need to check that `ID_SISTEMA_OPERATIVO` exists there and holds the value the backend expects for this platform.

The dangerous part is that most of these parameters are Strings. For `registrarSuscriptorManual`, the old fifth and sixth arguments were telefono and documento. The new ones are password and telefono, and the compiler will not complain. Every caller has to be revisited by hand, or a phone number will be sent as a password. The same goes for `modificarDatosSuscriptor`, where telefono and documento become usuario and password. It also goes for `registrarDispositivo`, where pushToken and modelo become idDispositivo and token, and for `logout`, where the caller must now pass a device id instead of a login. I will grep for each method and fix the call sites, and check how the device id is obtained so logout and registration pass the same one. Related facades (`FachadaTransporte.eliminarReserva`, `FachadaNotificaciones`) get the same treatment for their renamed parameters.

Edge cases: the token can be missing at device registration time if push setup has not finished. The password may be empty for subscribers that register some other way. I should probably check what the screens pass in those cases rather than send nulls silently. The attribute JSON is unchanged and still goes last.

A test should capture the outgoing request for each facade method, with a mock server or a fake service, and assert that each distinct input string reaches the correct named field. It should check password versus telefono on registration, usuario versus password on update, and idDispositivo versus token on device registration. It should also check that the operating-system field equals the constant, and that logout sends the device id.